On the topic detail screen, if loading fails (network error, empty response, or a false success flag), the pull-to-refresh or load-more spinner never stops. A failed load-more also skips that page for good. Failures should end the spinner, and the next load-more should retry the same page.

Right now `onFailure` does nothing. `showDetail` ignores a null or unsuccessful `TopicDetail` without touching the list or `refreshLayout`, so the refresh or load-more never finishes. The page counter is presumably advanced before the request goes out, so after a failed load-more the next attempt asks for the page after the missing one. Both failure paths need the same handling, so I'll put it in one helper and call it from `onFailure` and from the unsuccessful branch of `showDetail`. In load-more mode (`loadingMore`) it moves `page` back by one and calls `finishLoadMore(false)`, so the footer shows a failure rather than "no more data". Otherwise it calls `finishRefresh()`. In both cases the list stays as it is.

The doc comment on `showDetail` has to be updated to match. The same fix goes into the other list screens. A test should make a load-more fail and check that the failure text appears. It should then restore the backend, load more again, and check that the retried page arrives and the items are not duplicated.